On the team achievement screen, pulling to refresh while offline leaves the spinner turning forever, because no load starts to stop it. Also, after a load fails or comes back empty, a later successful load keeps showing the error or empty view over the new member list. Both should clear properly.

The swipe listener on refreshLayout calls loadMembers(forceRefresh = true) only when AppUtils.isNetworkAvailable is true. SwipeRefreshLayout turns its spinner on by itself when the user pulls. The observer sets isRefreshing to false, but it only runs when a result arrives. Offline, no request starts, no result comes, and the indicator stays on. The simplest fix is an else branch that resets isRefreshing right away. Routing the offline case through loadMembers so it emits an error result would be more work, and it would probably show the error screen over data the user already has.

In the observer, the success path clears memberItems and fills the list. It does nothing about emptyLayout or errorLayout, which an earlier failure or empty result probably made visible. I'll hide both at the start of the success branch. The empty case inside success can probably still show emptyLayout later in that branch, but that needs a check. Tests should cover two things: an offline pull stops the spinner, and an error followed by a success leaves no stale overlay.